The image loading test for a failed fetch assumes a 404 surfaces as Coil's own network HTTP exception. The program's client checks the response status itself, so the 404 actually comes back as a Ktor client error. The test should expect that error and still confirm the 404 status and a single server hit.

Right now `failedFetchReachesErrorState` loads a missing thumbnail URL, asserts an `ErrorResult`, and casts its throwable to `coil3.network.HttpException` to read `response.code` as 404. It also asserts that `hits` is 1. The program's HTTP client is probably configured to validate status codes, so a 404 throws Ktor's `ClientRequestException` before Coil's network layer ever builds its own exception. The cast therefore fails against the real pipeline.

I'll swap the import for `io.ktor.client.plugins.ClientRequestException` and read `response.status.value` instead of `response.code`. I'll add a short comment explaining why the error type is Ktor's and not Coil's. An alternative would be turning off status validation for image requests, but the test should follow what the program actually does. The assertions should still pin three things: the load ends in an error state, the status is 404, and exactly one request hits the server, which confirms the failure is not retried. Other tests that catch Coil's HTTP exception may need the same look.